MeasureDataAdapter, like several other classes, checks for blank strings with t_2.u1 from j.z.t_2, and it is unclear what that helper does. The checks should go through a well-known, readable utility so the behaviour is plain to readers. Each check should still treat a missing or whitespace-only value as empty.

MeasureDataAdapter loads the first scene picture with Glide only when the list is non-null and non-empty, its first element is non-null, and t_2.u1 reports the file URL as non-blank. In every other case it sets the fixed drawable. The name t_2.u1 says nothing about what counts as blank. The same helper is used for toast messages, payment status comparisons through t_2.T0, and request parameters in other classes. I want each call site to say exactly what it checks, so I am switching to blankj's StringUtils, which the project can import. In the adapter I replace the import and use StringUtils.isTrimEmpty, which treats null and whitespace-only strings as empty.

The whole codebase should move together, so the other t_2 callers change as well, and the RealNameView comment that names t_2.u1 needs updating. I still need to confirm that t_2.u1 treated whitespace-only strings as blank. If it only checked null or zero length, a URL made of spaces would now show the fixed drawable instead of going to Glide. A test should cover a null URL, an empty one, a whitespace-only one and a real URL, and check which of Glide or the fixed drawable each one gets.